The all-apps search screen crashes in two situations. It crashes when a remembered app component has since been uninstalled. It also crashes when it opens while the launcher instance is not available. The search screen should open normally in both cases: entries for apps that are no longer installed should simply not appear, and a missing launcher should not stop the screen from showing results.

Two places build currentLaunchableActivities from stored component names. They call getPackageManager().resolveActivity and add whatever comes back. For an uninstalled component that value is null, so a null ResolveInfo enters the list. It is then passed on to removeDuplicatePackages and, probably, to the adapter, and any dereference there fails. I will skip null results at both insertion points. I could instead filter nulls inside removeDuplicatePackages or harden the adapter. But keeping nulls out of the list at the source means every later consumer sees only real entries, and the comment about null entries should say so too.

The second crash is during setup. Launcher.getInstance() is already known to be possibly null, because an earlier spot handles that case. Yet addRemovalCallback is then called on it without a check. I will register the callback only when an instance exists. The trade-off is that, without a launcher, app removals will not update the open list. Any matching unregister path probably needs a look so it doesn't call into a null launcher either. SearchActivity gets the same null guard around loadRecentItems. How recentApps is used after that guard still needs a look. Tests should cover opening search with a stale component stored, where the screen should show no entry for it, and starting the activity with no Launcher instance.